When the speed seekbar is moved, the letter pause and the word pause keep their original lengths. Only some timings follow the new speed. After a speed change, both pauses should scale to the new rate, so that decoding stays consistent at any speed.

In the activity setup, tiemporentrepal is computed as seven dots. After that, timer is built as a MiCountDownTimer with tiemporentreletras. The seekbar's progress listener recomputes tiempopunto, tiemporaya, tiemporentreletras and retardo, but it leaves tiemporentrepal alone, so the word gap stays fixed at the startup speed. The timer also keeps the letter gap it was constructed with. Reassigning tiemporentreletras therefore changes nothing about how long it actually waits. That means two things are stale after a speed change.

I am fixing this in the listener. It will recompute tiemporentrepal as tiempopunto * 7 and construct a fresh timer with the new letter gap and the same countDownInterval. Replacing the timer is simpler than trying to mutate one that holds its duration internally. Whether a timer already running at that moment needs cancelling probably still needs a look. The setup comments that describe the old behaviour must be rewritten.

The test sets the seekbar progress to 5, then keys presses at specific times. It checks that a gap that now exceeds the letter pause ends a letter ("A"), and that a later short press adds "E".